The view method the burn-voucher presenter calls on failure or when no vouchers come back is named as if it shows an empty list. In the fragment it actually cancels the burn flow. The name should match that behaviour, so readers and future implementers are not misled about what happens.

In VoucherDetailPresenter, showEmptyState is called in two places. One is the error path when the exception is not a SocketTimeoutException. The other is when the response has a null or empty vouchers list, and that branch then returns. The only implementation, in CybeTroVoucherBurnSelectedVouchersFragment, just calls listener.onBurnCancelled(). So the user never sees an empty screen. The burn is treated as cancelled. The name showEmptyState hides this, and someone might reasonably try to render an empty list there. I'm renaming it to showTransactionCancelled.

The rename touches the CybeTroVoucherBurnSelectedVouchersView interface, the fragment's override, and both call sites in the presenter. Behaviour stays the same: timeouts still go to showSessionTimedOut, and the non-empty case still goes to showVoucherLists. Any other implementers or mocks of the view probably need the new name too, so I still need to look for them. A presenter test should check that a non-timeout error and an empty voucher list each call showTransactionCancelled, and that a timeout does not.